Gifts carry a "virtual" field that the app and backend treat as a points amount, so a rose is sent with a virtual value of 5 and the creator's earnings on delivery grow by that figure. The field is meant to say whether a gift is virtual, not how much it is worth. A delivered gift should credit the creator with the gift's cost. A virtual gift should show the recipient an accept button on the acceptance screen. Fixtures and tests still send 5 and only ever click the accept button, so they cannot show whether a real recipient would see it.

Today the gift button tests send a rose with giftvirtual "5", both through sendRose and through the gvirtual extra on the GiftSendActivity intent. On the acceptance screen they call findViewById on acceptance_acceptbutton and then performClick directly. performClick fires even on a view that is hidden, so these tests say nothing about whether a recipient can actually see the button. The backend test also expects the creator's earnings after URL_DELIVERED_GIFT to rise by the rose's "virtual" value. That reading of the field as a number is what I am correcting: it marks whether a gift is virtual, and what the creator earns is the cost.

In the tests, "virtual" becomes "1" everywhere a rose is built. That covers sendRose, the gvirtual extra in the bad-token send path, and the notice fixture in BackgroundJobsTest. The RestBackendTest earnings check moves to rose.getDouble("cost"). The acceptance screen probably hides the accept button unless the gift is flagged virtual, and the server side probably credits cost on delivery. Both need a look in the rest of the project, because the tests only hold if those parts agree.

I could keep calling performClick inline in each test. Instead I'll add a small helper, tapAccept, which first asserts that acceptance_acceptbutton is View.VISIBLE and then clicks it. That way a gift that fails to count as virtual fails loudly at the button, instead of passing through a hidden view. Both the success path and the bad-token path use the helper, because the bad-token flow also reaches the acceptance screen with a virtual rose. Its assertion that accepted stays "0" should be unaffected.

The tests should pin down three things. The accept button is visible for a virtual gift. Accepting still sets accepted to "1". On delivery, earnings grow by exactly the gift's cost, not by the virtual field. Using "1" rather than some other truthy number keeps the fixtures consistent with a flag. If the code reads the field strictly as a boolean, another value might not be recognized, which still needs a look.